Every lookup of a view by ID across the app still casts the result explicitly, for example `(DrawerLayout) findViewById(...)`. The SDK the app now builds against makes these casts unnecessary. The IDE and lint flag them as redundant, and they add noise to the activities, fragments, adapters, dialog and service. The goal is to drop them everywhere without changing how anything behaves at runtime.

In this activity, `setAdModView`, `onBackPressed` and `initView` look up `drawer`, `navigationView`, `searchBar` and `adView` with an explicit cast on each `findViewById` call. With a generic `findViewById` that returns a type parameter `<T extends View>`, the compiler infers the target type from the field or local variable being assigned, so the cast adds nothing. It is purely a cleanup. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the point of assignment, and a missing ID still yields null. I need to confirm that the compile SDK, or the support library for the dialog's `findViewById`, really exposes the generic signature. Otherwise the bare calls will not compile.

The one edge case is any call whose result is not assigned to a typed target, such as a call chained straight into a method. There, inference falls back to `View`, and those calls would still need the cast. Every call here assigns to a typed field or local, so it is fine. The same change belongs in the other activities, fragments, adapter, dialog and reminder service, including their `view.findViewById` and `myView.findViewById` calls. A successful build plus a quick launch of each screen is enough to check it.